The contact screens use an A–Z letter index sidebar, but each screen wires it up with different method names for the same job. One screen even uses an unclear `a(...)` call. This makes the screens hard to maintain and easy to break. All contact lists, including the mobile contacts screen, should use one shared sidebar widget, attached the same way everywhere. Behaviour stays the same: touching a letter shows the hint and jumps the list.

Right now MobileContactActivity casts `R.id.mobilecontact_sidrbar` to the `qa.sortlistview.SideBar` class. It hands the hint TextView over with `setDialogView` and registers `MobileContactSideBarListener` through `setOnLetterChangedListener`. The sibling screens use the same class with other names for these steps: `setDialogText`, `setTextView`, `a(...)` and `setOnLetterSelectedListener`. It is unclear which of these are real aliases and which only happen to compile. I plan to move every screen onto the one sidebar in `ui.control`. Each screen will then attach its hint with `setHintView` and its letter callback with `setOnLetterTouchListener`. I could add matching aliases to the old class, but that would keep two index widgets alive.

The field type, the cast and the two setup calls in this activity all have to change together. Some things outside this file probably need a look. The layout that declares `mobilecontact_sidrbar` must inflate the new view class, or `findViewById` will throw a ClassCastException at startup. `MobileContactSideBarListener` has to implement the new widget's listener interface, and its callback signature may differ, for example in how the touched letter is passed. The same applies to the listeners in the other screens. A test should open the mobile contacts screen and check that it inflates without a cast failure. It should then touch a letter and check two things: the dialog TextView shows that letter, and the list scrolls to the matching section through the activity's SectionIndexer logic.